The trace-table column picker dialog is out of step with the shared refraction context. It still asks the context for the database and trace table through older accessors, and asks the database for a "name list" when the other dialogs now ask for column names. Separately, when its packed string table is empty, the class fails during static initialisation. I want the dialog to use the same context and database calls as the other dialogs, and to load cleanly with empty labels when there is no string data.

Today the static block allocates a 38-slot `decoded` array and enters an unconditional labelled loop that takes substrings of `packed`. With `packed` empty, the first `substring` throws, so the class never initialises and the dialog can't even open. My fix is to fill `decoded` with empty strings first, then guard the loop so that an empty `packed` assigns `STRINGS = decoded` directly and the loop runs only otherwise. I prefer that to wrapping the loop in a try/catch, because it keeps the normal path as it is and gives every entry a non-null value. `STRINGS` is probably final, so I need to check that the loop's exit path still assigns it exactly once, and that the labelled loop still compiles as the `else` branch.

The other problem is API drift. `getDatabase()` calls `RefractionContext.getInstance().getDatabase()`, the column lists come from `getNameList`, and both the populate path and the run button reach the trace table through `getActiveProject().traceTable()`. The sibling dialogs are moving to `getJdbcDatabase()`, `getColumnNames(...)` and `getTraceTableWrapper().traceTable()`. I'll make the same substitutions here and leave the surrounding try/catch and `ExceptionMonitor` handling alone. Other files use the old accessors too, so every caller has to move together or the build breaks.

One edge case matters. With an empty table, `STRINGS[24]` and `STRINGS[11]` are empty strings, and I'm not sure yet how `getColumnNames("")` behaves. I need to look at that rather than assume it returns an empty list. A test should check three things: the class loads with `STRINGS` holding 38 non-null entries, the database comes from the JDBC accessor, and the populate path and the run button both use the trace table from the wrapper.